When care items are picked on the selection screen and returned, the care screen shows them in a random order instead of the order the user chose. The list should keep the user's selection order, so that what they see matches what they picked and stays the same from one visit to the next.

In CareController's result handler, when requestCode is 35 and the result is RESULT_OK with data, the items list comes out of the "intent_key_select_care_items" extra. It then goes through Collections.shuffle before model.setItems and showItems receive it. So the model and the view both get a random order. Nothing in the flow seems to need that randomness. I'll drop the shuffle and hand the list through as it arrives. I won't sort it by some field, because the selection screen's order is probably what the user expects. After this, the Collections import may be unused and should be checked.

At the same time, the draft listener callbacks become onValid and onInvalid in place of onReady and onNotReady, so the constructor comment about enabling the calc button should use the new name. A test should check that after a RESULT_OK with code 35, the items the model and view receive are in the same order as the extra.